ExtraDataSource is cluttered with explicit casts on lookups from its category and channel caches and on the weak references to cell handlers. Examples are (JxCategory), (JxChannel) and (JxCellViewHandler). They make getCategory, getChannel, findCachedCategory, findCachedChannel and the category listener notification harder to read. They also hide whether the collections carry proper generic types. The casts should go wherever the compiler already knows the element type. Behaviour must stay exactly as it is today, including which cells are refreshed and with what data.

Right now every read from this.categories and this.channels is cast to JxCategory or JxChannel. In notifyCategoryListeners, each ref.get() is also cast to JxCellViewHandler before isSameItem and refresh are called. These casts only make sense for raw collections. If the fields and the listener references are declared with type parameters, presumably a map of code to JxCategory, a map of code to JxChannel, and weak references to JxCellViewHandler, the casts are redundant noise. I still need to check those declarations, because dropping a cast on a raw type would not compile.

I'm removing the casts in the getters, in the findCached helpers, and in the category notification loop. There, ref.get().isSameItem(...) and ref.get().refresh(ScheduleWrapper.fromCategory(...), true) read directly. In the channel notification path I only drop the JxChannel cast on the map lookup and leave the JxCellViewHandler casts around ref.get(). I'm not sure how the ref in that loop is typed, so I'm keeping this pass minimal there. Both paths still call ref.get() three times and null-check it before use, so I keep that pattern as it is rather than folding it into a local. Collected references and null lookups still behave the same. A code with no cached category or channel still hands null to the ScheduleWrapper factory, as the existing comment describes.

The change is purely at the type level. The main check is that it compiles without new unchecked warnings. Existing tests for refreshing cells by category and channel code should pass unchanged. A useful test still registers a handler, notifies with a code that has no cached entry, and asserts that refresh receives the null-derived wrapper.